Resuming a movie is unreliable when it is reopened from the home screen after a restart. A user watches part of a title and leaves, which stores the watch history. Then the app restarts with a fresh login and the user opens the same title from the home Movies tab. In that case the player can start without the title's full details and may not play the right stream. The title should resume at the stored position and play the movie's own stream for the current session. That real restart path should be covered by a test, not a shortcut that keeps the old session alive.

The current helper in the VOD test does not model a real restart. It saves the token and calls SeparateS1Product.clear(false, false), then puts the token back and reopens the title from the Action category list. That path rebuilds the player from a freshly loaded list item, so it never goes through the history-restored state a user gets after logging in again. The resume test only checks that playback passes 30000 ms. It says nothing about which stream is playing.

In the player, both the movie branch and the series branch call initData() only when getCurrVod() is null or getPlayingMovieDetailEp() is null. I suspect a title rebuilt from watch history already carries a playing episode, holding the stored progress, but has no episode map. The detail load is then skipped. The player probably ends up with an incomplete item and cannot build the proper play URL. The better test is whether the details have arrived, so the guard should check getEpMap() in both places. Items from history will then also be completed by initData(). A live item that already has its map skips the reload as before. Checking only for a missing playing episode cannot tell a history item from a complete one.

The test helper has to follow the user's steps. After Back and finish, it clears the product state with clear(true, false) and logs in again as the viewer account against the backend. It then builds HomeS1Activity, switches viewPagerHome to the Movies page and idles the looper. Next it waits until the first tile of the movie fragment shows "Harbour Lights" and clicks rlMovie1. The player is built from the intent the home activity actually started, so the test uses the real extras instead of a bare activity. This needs the path helper from LiveJobsTest and the home and movie-fragment binding types.

The test must still confirm the stored position: after reopening, the current position reaches at least 30000 ms. It should also assert that the player's path starts with the backend base URL followed by /api/v1/movie/play/1001e1.m3u8?token=. That proves the history item was completed with details and bound to the new session's token rather than a stale or missing source. The assertion message should be the path itself so a failure is easy to read. Other callers of this guard and the series resume flow may depend on the old behaviour and still need a look.